The update download code in UpdateScreens closes its input and output streams through an unclear helper, `r15.a`. That name tells a reader nothing about what it does. The cleanup should go through the standard Kotlin close-with-cause routine, so the stream handling is readable and clearly correct.

Inside UpdateScreens, the download path opens an output stream and an input stream inside nested try blocks. On the error path, each catch calls `r15.a(stream, th)` and rethrows. On the normal path, it calls `r15.a(stream, null)` after the block. The outer catch disconnects the connection and rethrows. The call pattern matches Kotlin's `use` expansion, which closes the resource and attaches any close failure as a suppressed exception to the primary throwable. `r15.a` is probably an unclear alias for that routine. It is opaque, and it ties this class to a helper whose meaning a reader has to guess.

I'll call `kotlin.io.CloseableKt.closeFinally` directly and import it next to `Intrinsics`. I'm not rewriting this as a Java try-with-resources because that would restructure the nested blocks and the ordering with `connection.disconnect()`. The straight substitution keeps the order the same: input closes before output, and output closes before the outer catch. I should check whether other files also call `r15` and whether that class can be dropped. A test should confirm that both streams close on success, and that when a write throws, the original exception reaches the caller with any close failure attached as suppressed.